The core SDK class loads CORE, TRACK and PUSH components in several places: init, application create, dispose, login success and logout. Each place casts whatever the loader returns straight to the expected base type. A component registered under the wrong module then makes the SDK throw a ClassCastException and stop, when it should simply be ignored. The track class already skips such components, so the two classes disagree. I also want every CORE component to fetch the Google advertising ID during init, next to its existing init and Firebase token steps. Finally, the exit dialog should take its texts from the SDK's string resources.

Today RastarSdkCore repeats one pattern nine times. It iterates getComponentsByModule(module).keySet(), calls ComponentLoader.loadComponent(name, module), casts the result to RSAbsCore, RSAbsTrack or RSAbsPush, and guards only against null. The cast is unchecked. If the configuration places a class under a module whose base type it does not extend, the cast throws. That would break init, onApplicationCreate, dispose, onLoginSuccess or onUserLogout partway through, and the components after it would never run. RastarSdkTrack.getTrackComponents already does this correctly: it uses an instanceof check and collects the matches into a list. So the same job is written two ways in two classes.

I want one place that answers "which components of this module have this type". I'll add a public generic method on RastarSdkCore that takes the module name and a Class<T>. It loads each name, keeps a component only when type.isInstance holds, and returns a List<T>. isInstance is false for null, so a component that fails to load drops out as well. That covers both the old null check and the missing type check. Every loop in the core class then becomes a plain for-each over that list. RastarSdkTrack.getTrackComponents can delegate to it and drop its own copy, along with its ComponentLoader and ArrayList imports.

I could have kept the per-site loops and only swapped the cast for an instanceof test. That would leave nine copies in this class and a tenth in the track class, all needing to stay in step. The Class<T> parameter also lets me cast with type.cast instead of an unchecked generic cast. Iteration order doesn't change, because the list is built in the key order of the map that getComponentsByModule returns. ComponentLoader probably caches instances, given that the old code loaded by name at every call site. Even so, I should confirm that calling the new method from several lifecycle points hands back the same objects and doesn't build fresh ones.

In init, each CORE component now also gets getGoogleAdvertisingID(appContext, ...). Its callback is built by componentCallback and labelled with the class's simple name. The existing CORE callback label moves from the configured name to core.getClass().getSimpleName() as well, since the loop no longer holds the name. That changes log text, not behaviour. appContext is set in onApplicationCreate. Whether it can still be null when init runs without that step still needs a look.

Smaller things belong in the same pass. In onApplicationCreate I'll load properties through the local RSProperties reference instead of calling getInstance twice. The exit dialog will read its four strings through ResourcesUtils.getString with the activity, and the private text helper with its hard-coded English fallbacks goes away. That makes the rastar_sdk_exit_* resources required. I need to check that they exist in every shipped locale. If they don't, the dialog could show blank or missing texts.

Tests should cover these cases. A component listed under CORE, TRACK or PUSH that is not of the matching base type is skipped without an exception, and the other components in that module still receive the call. A component that fails to load is left out. getComponents returns components in the module's key order. init asks each CORE component for the advertising ID. RastarSdkTrack sees the same track list as the core class.